The document-form reducers (StateReducer and its siblings) still cast their input to the project's own ReducerAction wrapper. The state-management layer now hands reducers Orbit's SimpleContext, so these casts would fail when a reducer runs. The reducers must take the context type Orbit actually passes, so that form state updates keep working.

StateReducer is one Lambda with a variant field. invoke switches on the variant, casts the argument to ReducerAction in every branch and calls reduce, which reads action.state and returns a new DocumentAndFileDataStates. For example, the documented mask 30 path replaces only the state and ends in idle. The reducers are now invoked through Orbit's reduce, and the dispatcher in DispatchingCallback is moving to build a SimpleContext from the current state. Any cast left as ReducerAction would throw a ClassCastException at runtime.

The smallest fix is to switch the import, the casts in invoke and reduce's parameter type to SimpleContext. The reducer logic and copy masks stay as they are, because the code only reads .state. I could have kept a thin adapter that wraps SimpleContext back into ReducerAction, but that keeps a redundant type alive. The same swap is needed across the other reducers in this package and in the email, toolbar, button and flags reducers. FlagsStateReducer reads reducerAction.payload rather than .state, so I still need to check that SimpleContext exposes payload. A test should run each variant on a SimpleContext and check that the returned state matches what the variant is meant to produce.